Several shared classes live in packages with cryptic two-letter names. Settings2 is in ki, SessionManager in ti, AppComponent in ue, City in wi, RecentAddress in ji, LocationProvider in hg and AppLogger in jg. Callers import them from those places, which makes the code hard to read and navigate. Each class should be importable from a package named for what it is about.

This file imports Settings2, SessionManager, AppComponent, City, RecentAddress, LocationProvider and AppLogger from the short packages ki, ti, ue, wi, ji, hg and jg. Those classes now belong in descriptive packages: settings, session, component, cities, recent, location and logging. The new SavedAddressesProvider, LocationProvider and Settings2 sources already import from those names. Their behaviour does not change, so this file only needs its import lines repointed. I leave me, pe, vk, t8, q9 and kl alone for now because they are outside this step.

It has to land together with every other caller, or the build breaks. That includes the screens still importing ti.SessionManager, wi.City, wi.Company and jg.AppLogger, and the one that pulled SessionManager from company and City from regions. Company itself goes to company. A plain compile of the whole project is the real check. I should also probably grep for any leftover reference to the old package names.